ComposeState exposes symbol boxes, character boxes and placeholder rectangles as LayoutRect, a local geometry type. Everything else here works with Compose's own types, so callers have to convert between the two. The wanted outcome is that these accessors and the stored list use Compose's standard Rect type, so the results can be passed straight to Compose APIs.

Right now ComposeState imports geometry.LayoutRect and uses it for four things: the placeholderRects field, getSymbolBox (which returns multiParagraph.c(i)), getCharacterBox (which returns multiParagraph.d(offset)), and getPlaceholderRects, which returns the stored list as a List<LayoutRect>. The host composables are moving the same way, replacing direction.WritingDirection with androidx.compose.ui.unit.LayoutDirection. So I want ComposeState to use androidx.compose.ui.geometry.Rect as well. I am not adding a wrapper or an adapter, because the point is to remove the local type from this API, not hide it behind another layer.

The multiParagraph calls probably already give back Compose Rect values, so I don't expect the method bodies to need converting. I still need to check that, and also check what fills placeholderRects in the constructor. Every caller of getSymbolBox, getCharacterBox and getPlaceholderRects also has to be updated to the new type. TextRect stays imported for now. A test should check that the character box and symbol box for a given offset, and the placeholder rectangles, keep the same coordinates they had before.